The in-app web page switches to the full error screen whenever any resource fails, even just one image, and hides a page that actually loaded. Only a failure of the page itself should show the error screen. While in this code, the web view should also stop allowing local file access, since it only shows network pages, and web-contents debugging should only be on in debuggable builds.

Today the `onReceivedError` override in `WebViewFragment` calls `listener.onLoadError()` for every failed request. The M-level callback fires for subresources too: images, scripts, stylesheets. So one broken logo is enough to cover a rendered page with the error layout. The request object already says which frame it belongs to. I will return early when `request.isForMainFrame()` is false and keep the current error handling for main-frame failures. I could filter by URL or file extension instead, but any non-main-frame request should be ignored, so the frame flag is the right test. The older, deprecated error callback, if it is still overridden, probably needs a look to see whether it behaves the same way.

In the same setup block, `setWebContentsDebuggingEnabled(true)` is called unconditionally on API 19+. I will tie it to `FLAG_DEBUGGABLE` from the context's `ApplicationInfo`, so debug builds keep devtools and release builds don't. A build-config constant would also work, but the flag needs no extra imports beyond `ApplicationInfo`. `setAllowFileAccess(true)` becomes false, because the fragment only loads network URLs. The test should check that file access is off. It should also send a non-main-frame image failure and assert the error layout stays `GONE`, then send a main-frame failure and assert it becomes `VISIBLE` and that refresh reloads.